On the evidence payment tip screen, the balance refresh always asks for the type-370 balance, whatever mode the screen was opened for. For other modes the shown balance and prices can be wrong. The refresh should fetch the balance for the current mode, treating 371 like 370.

Today the refresh path calls getBalance with a hard-coded 370. It parses the response into a BalanceBean, replaces the current balance and redraws all price views. The comment says the balance is always requested with type 370. If start() maps 371 to 370, the initial load uses the screen's mode while this refresh ignores it. A screen opened with any other mode would then show the 370 balance after a refresh, and prices would be computed against the wrong figure.

The fix is to pass the same value start() uses: mode, with 371 folded to 370. I inline the ternary to match start() rather than pull out a shared helper. It is one expression, and nothing else in the file needs to change. I should still check that start() really uses this mapping so the two paths agree. A test should pin down that mode 371 requests 370, that 370 requests 370, and that another mode passes through unchanged.